The screen-flash animator listener still refers to the older `AnimationTarget` and `ViewWrapper` types. Other parts of the project now call these by different names, so this listener no longer matches them. It needs to take the current target type and still invalidate the parent of the overlay's container view on every animation update. Otherwise the flash overlay will not redraw correctly.

Today `ScreenFlashAnimatorListener` is a listener that switches on a `kind` byte. The constructor that takes a target and a view sets `kind` to 1 and stores the target. In the update callback, the default branch casts the stored target to `AnimationTarget`, reads its `wrapper` field, casts that to `ViewWrapper`, and calls `invalidate()` on the parent of `wrapper.view`. Those types are being renamed elsewhere: the target becomes `ActionBarUpdateListener`, the wrapper becomes `OverlayHost`, and the view field is now `containerView`. So this file has to follow along, or it will not compile.

I am keeping the behaviour exactly as it is: the same field chain, a cast of the parent to `View`, and one `invalidate()` call. I am only swapping in the new names, in both the constructor parameter and the casts. The `ScreenFlashView` branch stays untouched. The parent can still be null when the container is detached, and that risk is the same as before, so I am leaving it alone. Every call site of this constructor probably needs to pass the renamed type as well. A test should check that an update on a kind-1 listener invalidates the container's parent.